LoadingCache exposes the same relay under two names: a private `subject` and a public `relay` getter that just returns it. It also has a `reload(refresh)` method that only forwards to `load(refresh)`. Callers such as the main screen's refresh and category handling use `reload(true)`, so there are two ways to ask for the same thing. The class should offer one name for the relay and one entry point for loading, with comments and callers updated to match.

At present LoadingCache keeps a private `subject` PublishRelay and makes it public through `val relay get() = subject`. Inside the class, `load()` pushes each value into `subject` once `onLoaded` has run, and `observe()` returns `subject`. When `preferNew` is false and a value is on hand, `observe()` starts the stream with that value; when none is on hand, it calls `load()` and returns `subject`. Separately, `reload(refresh)` only delegates to `load(refresh)`, and its doc comment says nothing that `load`'s default argument doesn't already cover. The two layers of naming add nothing, and the comments sometimes talk about the "subject" when outside code only ever sees `relay`.

I'll make `relay` the real property, set up as `PublishRelay.create<T>()`, and use it throughout `load` and `observe`. The comments will say "relay" too. I'm dropping `reload` instead of keeping it as an alias, because keeping it would leave the same duplication I'm trying to remove. The refresh behaviour stays as it is. A new subscription is still created before the old one is disposed, so the relay keeps its subscribers across a refresh, and `load(true)` still replaces a source that is still running.

Callers need updating. In MainActivity, the category-change path and `refreshVideos()` switch from `reload(true)` to `load(true)`. Other `reload` callers in the project probably exist and still need a look. A test should check that `load(true)` replaces an active source without losing relay subscribers. It should also check that subscribers see a value only after `onLoaded` has run, that `observe(false)` emits the cached value first, and that `observe(true)` does not start a load.